When a user leaves a page, the stay-time record (channel, duration, start time, optional source) should reach the analytics service the same way as the rest of the action tracking does, with its fields unchanged. It should not go through the old path.

Today StayObserver measures the stay as the current time minus `startTimeRef.element` and rounds it up to whole seconds. It builds an info record with `ActionTracker.newInfo(id)`, holding clickChannel, duration and startTime. It adds clickFrom only when that value is non-null and non-empty. It then wraps the info in `ActionTracker.newAction(11, info)`, puts pageId on it, and hands it to `ActionTracker.report(pageId, action)`. ActionTracker's entry points are being reshaped around the new action log, which turns an action's fields into an analytics event named by a label. So this caller moves to `trackPosition`, `trackAction` and `logAction`, and I keep the rest of the body as it is.

I keep the chained `put` calls. That only works if `trackPosition` returns something whose `put` returns itself, as `Action.put` does. That still needs confirming in ActionTracker. Any other callers of `newInfo`, `newAction` or `report` probably need the same move.

A test should pin down several things. The action type stays 11 and pageId is set on the action. The duration rounds up to seconds. clickFrom is absent when it is null or empty. The info fields arrive intact in the logged event.